The favourite-products list has no tested recovery path when its first load fails. If the device has no connection as the list opens, the user sees the list's retry control. Tapping it should fetch the favourites and show them once the network is back. Today the test only covers the happy path, so a broken retry would go unnoticed. I want the favourites test to open the list while the server is unreachable, wait for the retry button, press it after connectivity returns, and check that both favourites appear and the retry control goes away.

The favourites test collects two products, one named 小白菜 and one with no name. It opens the product collect list through the mine screen's bt_productCollectList button, then waits until the RecyclerView inside RecyclerViewWithRefresh has two children. It never exercises the failure branch. The rhc_loadingRetry view is probably part of a shared loading/retry header, and whether its click actually reissues the request is not covered anywhere.

To make the first load fail without touching production code, I plan to swap the static requestQueue field on NetHelp by reflection for a Volley RequestQueue whose Network lambda always throws NoConnectionError, backed by NoCache, and start it. A real connectivity shadow might look cleaner, but Volley does not consult it, so I would not get the error type the activity reacts to. Injecting at the queue gives exactly the NoConnectionError path. I still need to check that NetHelp reads the field on every request rather than caching it. I also need to check that the list's load actually goes through NetHelp's queue.

I restore the real queue and stop the fake one in a finally block, so a timeout waiting for the retry button cannot leak a dead queue into later tests. The restore must happen before retry.performClick(), so the retry hits the real server. Because of that, list and retry are declared outside the try.

The final wait now requires two rows and also that retry is no longer shown. A stale retry overlay sitting over populated rows would count as a failure. After that, the existing assertions stay as they are: row 1 contains 小白菜 and row 0's bt_delete is visible. The new imports are Field, RequestQueue, NoCache, NoConnectionError and NetHelp.